The profile popup calls the analytics and device-helper APIs through names that do not match what the rest of the app uses. Its screen-view logging goes through an unclearly named single-letter method on the analytics object, and its immersive-mode check uses a different helper name than other screens. The popup should log its "PROFILE" screen view through the standard, readable analytics call and decide on immersive flags the same way the game activities do. Then its behaviour stays consistent and the code remains readable and builds against the shared helpers.

Right now the popup logs its screen view with getAnalytics().a(FirebaseAnalytics.Event.SCREEN_VIEW, params). The name `a` is unclear, and the intent is simply to log an event. In onCreateView it picks system UI flags based on DeviceUtils.isImmersiveEnabled(). In immersive mode it sets the layout-stable, sticky-immersive, hide-navigation and fullscreen flags. Otherwise it sets only layout-fullscreen and fullscreen. It applies the result to the activity's decor view. Other screens are moving to a single immersive check. The game activities used supportsImmersive() and now use DeviceUtils.useImmersiveMode(). So the popup is probably the odd one out with its own helper name.

I'll rename the analytics call to logEvent with the same event and bundle. I'll switch the immersive check to DeviceUtils.useImmersiveMode(). The flag combinations themselves stay exactly as they are. I'm not going to collapse the popup's flags into the numeric constants the activities use (5894 and 1028). Spelling them out keeps the popup readable, and changing the values is outside this work. What matters is that every screen asks the same helper. Otherwise a device could end up immersive in one screen and not in another.

Since the helper is being consolidated, I still need to check that DeviceUtils really exposes useImmersiveMode. I also need to search the rest of the project for leftover isImmersiveEnabled or supportsImmersive callers. The analytics wrapper returned by getAnalytics() needs a look to confirm it has logEvent. A test should pin down two things. Opening the popup logs one SCREEN_VIEW event with screen name "PROFILE" and TAG as the class. The decor view's visibility flags follow useImmersiveMode in both branches.